Every ad auction in the mediation manager starts a timeout timer, but when the auction ends on timeout, that timer's background thread stays alive waiting. Over many auctions these idle threads pile up. The timer should be fully shut down once the auction is done.

When an auction starts, a new java.util.Timer is created as a local variable and an AdTimeoutTask is scheduled on it. The comment there says the timeout is 36 s for prefetch and 5 s otherwise. Only timeoutTask is kept as a field, so the most the code could do later is cancel the task. Cancelling a TimerTask does not end the Timer's thread, which keeps waiting for more work, so every auction can leave a thread behind. I am promoting the timer to a field and calling timer.cancel() inside the timeout handling, right after auctionDone is set. The existing auctionDone guard returns early on a second entry, so cancel is called at most once per auction from this path.

I want to check whether timer can be null when that handler runs. Calling cancel from inside the running task is allowed. The other paths that finish an auction, such as a successful load, probably still only cancel the task, and they need a look so those threads end as well. A test should pin down that a timed-out auction leaves no live Timer thread and that a second timeout call does nothing.